In the database helper, the private `query` helper builds its bind-parameter array under the vague name `strings`. That hides what the array is for. Readers should see at once that these values are the selection arguments passed to `rawQuery`. Behaviour must not change.

The helper `query(String sql, Object... args)` turns each argument into a string with `String.valueOf`. If any argument is null it returns null, matching the comment that a null behaves like SQL "= NULL" and finds nothing. Otherwise it appends " LIMIT 1" and runs `getReadableDatabase().rawQuery` with the array. The only problem is the local name `strings`. It describes the element type and not the role. Android's own API calls this parameter `selectionArgs`, so I'm renaming the array to match.

This is a rename of a single local variable, so I leave the null short-circuit, the LIMIT 1 suffix and the conversion alone. No callers change, because the variable never leaves the method. A test doesn't need new assertions, but existing DAO queries should still return the first matching row and still return null when passed a null argument. This belongs with the other small readability cleanups going in alongside it.